The auction contest creation screen is out of step with the other contest screens. It fetches its setup data through an older API client and takes its keyboard, date-parsing and number-formatting helpers from an activity base class. The other contest flows are moving to one shared client and one display-helper class. This screen should do the same, and load its setup from the auction-for-team endpoint. The goal is one place to maintain each of these concerns, with no change in how the screen validates input or moves on to the private contest screen.

In onCreateView, CreateAuctionContestFragment sends its setup request through ApiClient.getService(...).getAuctionContestSetup() and hands the result to AuctionSetupCallback. The Continue handler for btnAucContestContinue calls static helpers on BaseActivity4: hideKeyboard, parseDisplayDateToMillis, parseIsoMinuteToMillis and formatWholeOrDecimal. A fragment reaching into an activity base class for display utilities is an odd dependency. Sibling screens such as CreateContestFragment2 and PrivateContestFragment5 are moving onto DisplayUtils and ApiClient3 for the same kind of work, so this screen is the one left behind.

The fix is to swap the call sites and leave the control flow alone. The request goes through ApiClient3.getService(...) with the same two PrefsManager values, "someStringH" and "someStringUC", and calls getAuctionForTeam(). The result still goes to AuctionSetupCallback. I am choosing not to keep a wrapper on BaseActivity4 that forwards to DisplayUtils. That would keep the fragment tied to an activity class, and the other screens call DisplayUtils directly. I still need to check that getAuctionForTeam returns the same response type that AuctionSetupCallback expects. If it does not, the callback's generic type has to change with it.

The validation chain stays in the same order: empty entry fee, fee below 1000, invalid date, empty or non-positive team count, then the date-time check. The date-time check subtracts parseIsoMinuteToMillis(selectedDate) from parseDisplayDateToMillis(selectedDateTime) and rejects the input when the difference is below 0L. Because of that, the DisplayUtils versions must parse the same formats as the BaseActivity4 ones, or valid dates could be rejected or accepted by mistake. The team count passed to PrivateContestFragment5 goes through Integer.parseInt on the output of formatWholeOrDecimal. That means the DisplayUtils version has to give the same string for a whole-number double, for example no trailing ".0".

A test should pin down a few things. The setup call should reach the auction-for-team endpoint with the stored header values. A date-time before the reference time should still show "Select date-time after 15 min to the current time". A whole-number team count should still reach PrivateContestFragment5 as the expected integer. Once no callers remain, BaseActivity4's helpers can probably be removed, but that needs a project-wide check first.